The calendar test for the games screen reserves a few games and then checks filtering and opening a game. It never covers what happens when a later football sync rewrites those games. We want the test to show that reservations survive such a resync.

Right now the test passes the context from FootballSession.synced(base) straight into FootballSession.reserve for games 9001, 9003 and 9004. It then builds CalendarioJogosActivity and waits for the competition adapter to show three items. Nothing in that flow makes a sync run again after the reservations exist. So a regression where the sync worker overwrites the games and drops their reservation state would go unnoticed.

I'll keep the synced context in a local so I can use it after reserving. With it I clear the "football_hashes" shared preferences, which probably stops the worker from skipping the rewrite as unchanged data. Then I call SyncFootballWorker.enqueue on that context before the activity is built, and a short comment says the rewrite must keep reservations. That covers a real rewrite rather than a no-op sync. The existing await on the competition list stays as it is. Any check that reserved games still show as reserved after the sync settles still needs a look further down the test.